Several caste/tribe dropdown lists come out wrong for some districts. In state 21's fallback case, and in one other state's fallback case, the wrong second entry is removed. For state 18 districts 15, 16 and 33, the ST list is not trimmed at all. The household-presence check also refers to a misspelled name, so it does not compile. Users should see the correct lists, and the project should build.

In `getScList` for state 21, the else branch calls `removeAt(156)` and then `removeAt(157)`. After the first removal everything shifts down by one, so the second call drops what was originally index 158, not 157. The comment even admits this. The other branches remove 156 or 157 individually, and the fallback is meant to drop both of those. The cleanest fix is to remove the higher index first, then the lower one, so neither index moves under the other. I prefer that over rewriting the second index as 156, which is easy to misread. I'll also update the comment. The same bug exists in the later fallback that removes 3 then 12, so it becomes 12 then 3. One edge: the arrays have to be long enough for index 157 and index 12 respectively. That is already assumed.

In `getSTList` case 18, `result.subList(0,63)` is computed and thrown away, and an untouched copy `get` is returned. I'll return the sublist directly and drop the redundant `get`. `isHouseHoldPresent` compares against `houseHoldNumber` while the parameter is `householdNumber`, so I'll fix the name. Tests should pin down the exact items absent from each fallback list and a size of 63 for those three districts.